The slide-in animation wrapper for RecyclerView lists only works with one concrete adapter, ItemAdapter. It also reads that adapter's internal items list to get the item count, so any delegate that computes its count differently, or keeps extra rows, reports the wrong size. Its base class, view holder and observer types are unclear, one-off names rather than the standard RecyclerView types. I want the wrapper to accept any RecyclerView adapter as its delegate and to respect that adapter's own item count. Then the same animation can be reused across lists without depending on one adapter's internals.

Right now AnimatedAdapterWrapper extends a class named only androidx.recyclerview.widget.f. Its view holder parameters are typed as androidx.recyclerview.widget.n, and its observer methods take a DataObserver. The delegate field is typed as ItemAdapter, and getItemCount returns delegate.items.size(). That skips the delegate's own getItemCount entirely. The other overrides already forward to the delegate: onCreateViewHolder, onBindViewHolder, onViewRecycled, and register/unregisterAdapterDataObserver. The only hard dependency on ItemAdapter is that items field.

That field access is what ties the wrapper to a single adapter. It can also be wrong even for ItemAdapter if its getItemCount ever differs from the list size. So I'll retype everything to the standard RecyclerView API: the class extends RecyclerView.Adapter, the holders become RecyclerView.ViewHolder, the observers become RecyclerView.AdapterDataObserver, and the delegate is held as a plain Adapter. getItemCount then asks the delegate through delegate.getItemCount(). I could instead add a size accessor to ItemAdapter, but that would keep the wrapper bound to one class, which is the thing I want to remove. Making it generic over Adapter costs nothing, because every other call already goes through public Adapter methods.

The animation logic in onBindViewHolder, which uses getAdapterPosition, lastAnimatedPosition, animDuration and interpolator, only touches ViewHolder members, so it should carry over as is. Registering observers on both the wrapper and the delegate stays the same, so the delegate's notifications still reach the RecyclerView. Since the delegate is now a raw Adapter, passing holders through to it relies on unchecked generics. That is acceptable for a pure pass-through.

Other code probably needs to follow. Whatever constructs or assigns the wrapper's delegate, and any place that referred to the f, n or DataObserver types, still needs a look so it compiles against the standard types. A test should wrap a delegate whose getItemCount differs from any backing list and check that the wrapper reports the delegate's count. It should also check that bind, create and recycle calls, plus observer registration, reach the delegate.